In the MecanicPage6 screen, the handler for the button at id 0 declares local x and y that copy the screen's own fields, while z is still read from the field directly. The handler should take all three coordinates from the fields in the same way, so the code reads clearly and stays consistent.

The lambda for imagebutton_button2normal starts by copying MecanicPage6Screen.this.x and MecanicPage6Screen.this.y into locals named x and y. These hide the fields of the same name. The handler then passes x, y and z to both the MecanicPage6ButtonMessage sent to the server and the local handleButtonAction call. z skips the copy and is read straight from the field. The values match either way, so nothing is broken. The trouble is that a reader can't tell at a glance which x is in use, and one coordinate is treated differently from the other two.

I'd rather drop the two locals than add a third for z. The lambda can see the enclosing fields already, and nothing between the copy and the two calls changes them, so behaviour stays the same. Button id 0 and the coordinates sent to the server and to the local handler remain unchanged. I should check the other button handlers in this screen and in the other page screens for the same pattern, since this code is probably repeated across them.